In the month view, a screen reader announces a day's selection state backwards. A selected day is read as "unselected" and an unselected day as "selected". The spoken description should match the real state so that TalkBack users know which day they have picked.

In MonthItemEntity, the description is built only when isNotMini is true and the lunar date text is non-empty. It appends talkback_unselect when isSelected is true and talkback_selected otherwise, then adds "," and the date string. The two branches are swapped, so the prefix is always the opposite of the actual state. The fix is to exchange the two string resources so that a selected day gets talkback_selected and an unselected one gets talkback_unselect. The rest of the description, from the comma and date onward, stays as it is. There is no need to restructure the builder.

For the test, I add one to MonthCellLunarTextTest. It takes a day such as 2024-02-10, calls setupLunarCalendar so the lunar text is populated and the isNotMini path runs, and then calls getContentDescription with true. It asserts that the description starts with the matching string plus "," for both isSelected true and false. That pins the prefix to the correct state in both directions.